The phone-state permission check before posting calls EasyPermissions through the unclear single-letter method `a`, used for both the check and the request. It should use the library's real public method names, so the permission flow reads clearly and works against the real EasyPermissions API.

In requestPermissionBeforePost, which is annotated with @AfterPermissionGranted(REQUEST_READ_PHONE_STATE), the code calls EasyPermissions.a twice. The first call takes the activity and READ_PHONE_STATE and gates sendRequest. The second takes the activity, the rationale_phone_state string, the request code and the permission. The two calls can only be told apart by their arguments, and `a` is not a name the EasyPermissions API documents. I am replacing them with hasPermissions and requestPermissions. The arguments and the branch structure stay exactly as they are.

This is not a one-file fix. The same pattern sits in CameraPublishActivity and ZhishuoDeatilFrag. The same cleanup there also covers somePermissionPermanentlyDenied, AppSettingsDialog.Builder().build().show() and the CoverFlow.Builder chain. Other call sites probably still need a search. A test should check that sendRequest runs only when the permission is already granted, and that otherwise a request goes out with REQUEST_READ_PHONE_STATE.